The rich text editor's `setEditText` and its callers in the new-note screen pass bare integers (1, 2, 3) to choose the hint for the work, to-do and everyday note categories. These magic numbers are easy to get wrong, so the category meaning should be readable at every call site.

Right now `setEditText(type: Int)` in `RichTextEditor` picks the hint with a `when` on literal values. 3 gives the to-do hint, 2 gives the "10点开会" work example, and anything else falls to the default. `NewNoteActivity` repeats the same name-to-number mapping in three places ("工作" → 2, "待办" → 3, else → 1). Nothing ties those literals to their meaning except a comment, so a typo or a reordering would silently show the wrong hint.

I'll add named constants to the bean package: `CategoryType.WORK`, `TODO` and `ESSAY`. The `when` branches and all three activity call sites will use them. I'm keeping the parameter as `Int` and keeping the values identical (WORK 2, TODO 3, ESSAY 1), so behaviour doesn't change. A full enum would force me to revisit every caller's signature, so I'm leaving that for now. The `else` branch still covers ESSAY and any unexpected value. A quick check should confirm that each category still shows its original hint text.